After a failed post in the edit/new post screen, the Post button stops working. This happens with a server error, a connection error, an empty post text, or a tap before the challenge data has loaded. The progress indicator goes away, but every later tap on Post is ignored. The only way out is to leave the screen and start over, and whatever the user typed is lost. Double-tap protection should still block duplicate posts while a request is in flight. Once an attempt has clearly ended without success, the user should be able to tap Post again and retry.

Today postClicked guards against double taps with an atomic flag, `posting`. It calls getAndSet(true) and returns early if the flag was already set. The comment next to it says the flag is only cleared in setResultAndFinish, which means it resets only on the success path that closes the screen. All the other exits leave it set. The onError and onConnectionError overrides in the request callbacks only hide fragment_newpost_progress and return false. The early return when allChip or chips is not yet initialized does nothing else. The empty-text branch only reports an error through ErrorReportService. After any of these, the flag stays true, so every later tap returns immediately.

My fix is to set `posting` back to false at each of those terminal points. That covers onError and onConnectionError in each callback set up in this file, the chips-not-initialized guard, and the empty-text branch. I update the comment so it says the flag is cleared when the post is sent or fails. I could restructure everything around a single try/finally or one common completion callback. The sends are asynchronous, though, and each request has its own anonymous callback, so a finally block in postClicked would clear the flag before the request finishes. That would bring back double posting. Clearing the flag inside each failure handler keeps the guard in place for the whole time a request is in flight.

Edge cases need care. BaseCallback retries internally before it takes the connection error path. Clearing the flag only in onConnectionError means the user cannot start a second request while retries are still running. BaseCallback.onFailure now also accepts a null call, which it gets when the auth token is invalid. In that case there is no clone to retry, so it probably goes straight to the connection error path. That is another reason onConnectionError must reset the flag. I still need to check whether any other exit in postClicked, such as a validation branch, returns without sending and without clearing `posting`.

Tests should show four things. After a simulated onError, a second postClicked actually issues a request. The same holds after onConnectionError. Tapping before the chips exist, or with empty text, does not block a later valid tap. Two quick taps while a request is pending still produce only one request.